The user-agent test builds its publisher from a class called `c` through `c.b()`, and its doc comment uses those same unclear names. Readers can't tell what the test covers. Give the publisher and its component method descriptive names so the test documents itself, with no change in behaviour.

Today `UserAgentTest` puts a `ComponentRuntime` together from `c.b()` plus a "fire-core" 19.3.0 library version. It then registers "fire-games" 1.0 in the global registrar and checks that the `UserAgentPublisher` returns "fire-core/19.3.0 fire-games/1.0". The trouble is readability. Neither `c` nor `b` says what it is. The class is a `UserAgentPublisher` that joins library versions, and `b()` returns its component. I'm naming them `LibraryUserAgentPublisher` and `component()`. I'm also giving the factory its own named class instead of an unclear helper. Renaming is simpler than adding a wrapper, and a wrapper would leave the unclear names in place.

Every other caller of `c.b()` needs updating, which probably includes FirebaseApp's registrar setup, so I'll search for it. The test assertion stays exactly the same. It should keep pinning the join format: one space between entries, and the registered versions appended after the component versions. Because the space before the registered versions is added only when there are any, the output should never end with a trailing space.